The navigation direction classes, including the community-details-to-new-event action, implement a project-local NavDirections interface instead of the AndroidX Navigation one. Some use `app.navigation`, others `navigation`. They should all implement the library's interface so the AndroidX navigation APIs accept them directly.

This class imports NavDirections from `app.navigation`, and its override comments name that package too. Sibling direction classes use the same local interface or yet another one under `navigation`. So the directions are tied to project-local interfaces rather than to `androidx.navigation.NavDirections`. I'll switch the import to the AndroidX interface and update the override comments so they name it. The actionId field, equals, hashCode and the "communityID" bundle key stay exactly as they are. Wrapping each direction in an adapter would keep the local types alive for no gain, so I won't do that.

One edge case needs a look. This class and the new-post one override `toBundle()`, while most siblings override `getArguments()`. I still need to check which method the AndroidX interface actually declares, because an `@Override` on an undeclared method won't compile. The other direction classes need the same import change. Callers that passed these objects through the local types probably need a look as well. A test should build this action with a communityId, check that the action id matches `R.id`'s new-event action, and check that the bundle carries the id under "communityID".